The browse dialog actions still implement the old dialog class's confirm-listener interface. The portal's web page screen now builds its dialogs with the compat dialog class. GeolocationAllowAction has to plug into those dialogs as a button handler so that allowing location for a page keeps working.

Right now GeolocationAllowAction imports common.dialog.CustomDialog and implements its OnConfirmListener. onConfirm(Dialog) grants geolocation to the origin and asks the system for location permissions with request code 1005. BrowsePageActivity now imports ui.compat.CustomDialog, and that dialog takes a ButtonClickListener whose callback is onButtonClick(Dialog). So the old listener type no longer fits what the activity passes around. I could wrap the old interface in an adapter, but that keeps two dialog APIs alive for no gain.

My plan is to switch the import and the interface, and rename the override to onButtonClick. The body stays as it is: it still reads activity, callback and origin from the fields, and the same grant and permission request follow. GeolocationDenyAction, PermissionDenyAction, PermissionGrantAction and RememberChoiceAction need the same switch. Any remaining users of common.dialog still need a look. A test should check that clicking the allow button grants the origin and starts the 1005 permission request.